The coroutine class ClearWelcomeScreenCoroutine in app.listpref extends an opaquely named base class, aa.j_2, and carries an equally unclear aa.e_2 annotation. The file should instead use the real Kotlin coroutine runtime types, so that it compiles against the standard library and its meaning is readable. Its behaviour must stay the same.

Right now ClearWelcomeScreenCoroutine is declared as aa.j_2(2, completion as Continuation<Any?>?) plus Function2, and it is tagged with aa.e_2(c = ..., f = "SettingsViewModelPortable.kt", l = [83], m = "invokeSuspend"). The arity argument, the completion cast and the annotation's fields match the shape of kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. So I'll switch to those two and keep every argument unchanged. I'm keeping the hand-written state machine with its label field rather than rewriting it as a plain suspend lambda. That keeps the change small, and it stays consistent with the sibling classes that are getting the same treatment.

Both SuspendLambda and DebugMetadata are internal to the standard library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and also EXPOSED_SUPER_CLASS because a public class now extends an internal one. The overrides further down in the body, probably create and invokeSuspend, still need a look to confirm their signatures match SuspendLambda's. A test should check that the coroutine starts, resumes and suspends with label progressing as before, and that it returns COROUTINE_SUSPENDED at the same point.